The banner ad listeners size the banner's layout params with a bare -1 for the width, and a comment explains that this means MATCH_PARENT. Readers have to know that convention. The width should be written so the full-width intent is clear from the code alone, with no change in behaviour.

In UnlimitedBannerAdListener the banner gets new FrameLayout.LayoutParams(-1, maxAdHeightPx). The height is the adaptive size in dp, converted to pixels with AppLovinSdkUtils.dpToPx. The -1 is the magic value for MATCH_PARENT, and a comment is there only to explain it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead. That constant is -1, so the layout is the same. Then the comment only needs to say that the banner spans the container's full width. The height calculation, the adaptive_banner extra parameter and the background color stay as they are. The color resource id 2131099711 is also a bare number, but changing it is out of scope here.

NoMistakesBannerAdListener has the same -1 width on bannerAdView, so I'll replace it there too. Other banner listeners probably repeat the pattern and still need a look. Since the constant has the same value as the literal, behaviour doesn't change. At most, a layout check could confirm that the banner width still equals its parent's.